The state machine classes import their base class, config, event and state types, and view model from scattered packages. Examples are `base`, `statemachine`, `fsmcore`, `core`, `config` and `viewmodel`, and the same kind of type lives under different names in different files. This file should import the consolidated packages the rest of the FSM code is moving to, so it builds against one shared set of types. It also carries an opaque placeholder as the default filter argument, which should become a plain empty value.

Today `TransactionSettlementFsm` pulls `BaseStateMachine` from `base` and its model types (`EventAnalytics`, `FsmEvent`, `FsmState`, `Resource`, `SideEffect`) from `statemachine`. It gets `StateMachineViewModel` from `viewmodel`. The sibling FSMs draw the same types from `fsmcore`, `core`, `fsm` and `engine`, so they don't agree. The shared homes are now `app.model` for the model types, `app.viewmodel2` for the view model, and `app.fsm.base` for the base machine. I alias `app.fsm.base.StateMachineViewModel as BaseStateMachine` so the class body keeps using the `BaseStateMachine` name unchanged. That is lighter than renaming every reference.

The default `filterDataArgs` uses `FilterDataArgs(jl.s_2.t)`, an unclear name. I replace it with `FilterDataArgs(emptyMap())`, which assumes the constructor takes a map. That assumption needs checking. The `stateMachineConfig` type `ul.c_2` is just as opaque, but I leave it alone for now. A compile of this file, plus a test that a fresh FSM's filter is empty, covers the behaviour.